Login analytics events are sent with event names typed out as raw strings ("newlogin_click", "login_click", "login_residence_time") and repeated across the login presenters and fragments. One typo would quietly split an event in the dashboards, and renaming an event means hunting down every copy. The event names should be defined once and referenced everywhere, so the data recorded stays exactly the same.

In CodeLoginPresenter, clickTimer tracks "newlogin_click" with the label "登录页-获取验证码" or "登录页-重新获取", depending on isFirstGetVerifyCode. The same literal is used in the two onSuccess callbacks, for "登录页-登录成功数" and "微信登录-登录". BindMobilePresenter, BindMobileFragment and CodeLoginFragment repeat that literal for track and for trackAndShow. LoginFragment repeats "login_click" and "login_residence_time". Nothing ties these copies together, and that is the whole problem.

The event names belong next to the tracking API, so I'm putting them on GIO as constants: EVENT_NEW_LOGIN_CLICK, EVENT_LOGIN_CLICK, and EVENT_LOGIN_DURATION for the residence-time event. A constants class per screen would scatter them again. A wrapper method per event would mean reworking every call site, while swapping a literal for a constant leaves each call's shape alone. In this file only the first argument changes. The double-brace ArrayMap labels and the surrounding control flow stay as they are. The constant values must equal the old strings exactly, or the dashboards lose continuity. A small test should assert each constant against the literal it replaces, and a project-wide search should confirm that no raw copy of these names remains in other code.